Two test classes, MessageTest and ContactTest, each carry an identical block of about nine lines. It scrolls a list to its end and taps the extra line below the rows with a real touch, to check that nothing opens. The copies can drift apart, and any new list test needing the same check would copy the block a third time. The tap should exist once, shared by all app tests.

Right now MessageTest.tapOnTheLineBelowTheListOpensNothing and ContactTest.chatWithFollower each do the same steps. They call setSelection to the last position, idle for 100, and take the last child. They assert that its position from getPositionForView is getCount() - 1. Then they dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at x 10 and the child's top, followed by idle for 500. ContactTest calls list() on every step instead of holding a local. Apart from that the two copies match. Both test classes extend AppTest, which already holds shared helpers such as click, so I'm putting a protected tapLineBelow(ListView) there.

I'm keeping the position assertion inside the helper. It guards the assumption that the last child really is the line below the rows. Without it, the tap could land on a data row and the null check on ChatActivity would pass or fail for the wrong reason. The helper only performs the tap; each caller still asserts its own outcome (started(ChatActivity.class) is null).

AppTest needs imports for assertEquals, SystemClock, MotionEvent and ListView. ContactTest can drop its SystemClock and MotionEvent imports, and the now-unused imports in MessageTest probably need a check. Both tests should still pass unchanged.